The hand-written view bindings, including the one for KpDetailFragment, build their click listeners on `ClickListener` imported from the `unnamed` package. They should use ButterKnife's standard debounced click listener, so every bound click behaves the same way and relies on the library's own class.

Today KpDetailFragment_ViewBinding finds the back button, casts it into the `back` field, and keeps it in `backView` so unbind can remove the listener. It attaches an anonymous `ClickListener` from the `unnamed` package whose `doClick` calls `onBackClicked`. It is unclear what that class is or whether it debounces. The rest of the binding already comes from butterknife (`Utils`, `Unbinder`). ButterKnife's `DebouncingOnClickListener` exposes the same `doClick(View)` hook, so I only need to change the import and the superclass. The override body, the cast and `backView` stay the same. I choose this over keeping a separate wrapper because one library class is easier to maintain.

The same swap has to happen in every other ViewBinding that imports `unnamed.ClickListener`: KpDetailActivity, EBookActivity, the card views, the dialogs, the search fragments and the report views. Once none of them uses it, that class can probably be deleted. A test should check that a click on the back button still calls `onBackClicked` once. It should also check that a second click posted right away is ignored, and that unbind still clears the listener.